Many test classes open their Javadoc with tracking codes such as "J03:", "J02:", "J04:", "J43:", "J44:" and "J66:". Some also prefix test method names with them, as in j43_… or J66_…. These codes mean nothing to someone reading the tests and make the names harder to read. Tests should instead be described and named purely by the behaviour they check, with wording that otherwise stays the same.

In the one-key login test class, the class Javadoc starts with "J03:". So do the Javadocs of the splash sign-in test and the other-login-ways test, which start with "J03:" and "J04:". The agreement-prompt test's Javadoc starts with "J02:". In this file these prefixes sit only in comments. Its method names, such as agreementPromptOfTheOneKeyPageOpensTheTerms, already describe behaviour, so here I only drop each prefix and capitalise the first word of the sentence that follows. The rest of each comment is left as is. I am not rewording the descriptions, because they already say what each test pins down, and the only aim is to remove the codes.

The same cleanup applies in other test classes. CallMainActivityTest and CommShareActivityTest also carry the prefixes in method names like j43_placedCallRingsThePeerAndHerAcceptConnectsIt and J66_shareToQqGivesTheReward, so those methods get renamed to the descriptive part alone. Nothing else in the project probably refers to those methods by name, but it is worth a quick search for the old names in filters or run configurations. No behaviour changes and no assertions change. The check is simply that the tests still compile and run the same way under their new names.